The application object keeps shared state under names that no longer describe what it holds. "names" actually holds selected row ids, "limit" is a sync progress counter, "offset" is the number of contacts imported, and "timestamp" holds a call log count. Callers in the importer, dialogs, adapters and listeners end up misreading them. Rename this state and its accessors so each says what it stores, with no change in behaviour.

The application class has three instance fields and their getters and setters: names, limit and offset. ContactImporter calls setOffset with the number of contacts it stored, and calls setLimit(i + 1) as a progress position while enriching. The selection code in CallLogRecyclerAdapter pushes its list of selected ids through setNames. BottomRatingDialog, SmsClickListener and DeleteDialog read that list back through getNames and parse each entry as an id. The static field timestamp is set through setTimestamp, but the value is a call log count, not a time. None of these names fits its use, and that is how loop variables like "endTime" in SmsClickListener came to hold log ids. I will rename them to selectedIds, syncedCount, syncTotal and callLogCount, with accessors to match. I am renaming rather than adding new accessors next to the old ones, because keeping both sets would leave the misleading API in use.

Types, initial values of 0 and static-ness stay the same, so behaviour should not change. Every caller has to move to the new names in the same change. That covers the importer, the rating, SMS and delete paths and the adapter, plus the setTimestamp caller and any readers of the progress values, which I still need to find. Comments and parameter names that echo the old meaning, such as sortRule and accumulatedSql, should be tidied too. A build that compiles is the main check. A test could confirm that selected ids set by the adapter are the same ones DeleteDialog and the SMS listener read, and that the sync total equals the number of contacts stored.